In the resize options panel, the state field behind the quality slider is named after width. The slider branch writes the image's quality and shows the low-quality warning, yet the captured field and constructor parameter are both called widthSlider. Anyone reading or changing this panel can easily think the slider controls width or scale. The field should be named for what it holds, the quality value, so the code matches the behaviour. Nothing about what the user sees or how the slider behaves should change.

ResizeOptionsContent captures several state delegates from the resize screen. One of them, $widthSlider$delegate, feeds the slider in the else branch. There the slider's value comes from that delegate, and a ResizeSliderCallback with kind 0 is built around it. The comment says kind 0 writes quality and sets useQuality, not the scale. The same delegate also decides whether the quality warning is visible, which happens while its value is below 15. So every use of the field concerns quality, and "width" is simply the wrong name.

I'll rename the field and the constructor parameter to $quality$delegate and quality, and update the three uses in the branch: the initial slider value, the delegate handed to the callback, and the visibility check. This is a rename only. The argument order, the kind passed (0), the threshold of 15.0F and the qualityWarning content all stay exactly as they are. I don't want to merge this into the scale path or change the callback's kind. The name is the only problem.

ResizeSliderCallback has the same issue from the other direction. It serves both kind 0 (quality) and the default branch, which writes scalePercent, so naming its delegate after width or quality would be wrong for one of the two. I'll give it a neutral name, slider. While in this area, a few other lambdas have captured fields that don't describe what they hold, and I'll rename those for clarity too. Because nothing changes behaviour, the test that matters checks that moving the kind-0 slider still updates the selected image's quality as an integer. It should also check that the warning appears only when the value is under 15.